Several method names in the activity base classes say something other than what the methods do. `initAds()` actually registers the callback that updates the additional keyboard, and it sits next to a separate `AdUtils.initAds()` call. The delayed-post helper carries an unexplained "2" suffix. The wanted outcome is names that say what the methods do, with no change in behaviour.

In `BaseMainActivity`'s setup, `initAds()` runs right before `setupDrawers()`, and `AdUtils.initAds()` runs after it. In `BaseActivity`, though, `initAds()` creates `adHelper` at most once and registers a keyboard callback. A reader would reasonably think ads are set up twice. I am renaming it `registerKeyboardListener()` in the base class and at every call site: here, `NodeViewActivity` and `QuizNodeViewActivity`. `AdUtils.initAds()` stays where it is.

The helper `postDelayed2` only creates a `new Handler()` on the calling thread and posts the runnable with the given delay. It becomes plain `postDelayed`. The callers in this class keep their delays: 500 ms for `closeFirstDrawer` and `closeSecondDrawer` after `onItemClick`, and 150 ms in `scheduleFragmentLoad`. The Handler comment still applies, so these calls must stay on a thread that has a looper, such as the main thread.

Other files use these names too, so the rest of the codebase still needs a check for leftover references to the old names. I also need to make sure the new name does not collide with any inherited method. This is a pure rename, so compiling is the main check. A test could confirm that the drawers still close after the delay and that the fragment refresh still fires.